Several Robolectric tests for Home's sections each start Home, find the drawer's navigation view, pick a menu entry and idle the main looper. They repeat these same four steps almost word for word. The drawer steps should be shared in one place. Each test should then read as "open this section as a user would" and stop carrying its own setup.

In the lunch and dinner grid test today, gridSearchesBothNamesAndOpensTheDish builds Home with Robolectric. It looks up R.id.nav_view as a NavigationView and calls performIdentifierAction with R.id.nav_lunch_dinner. It then idles the main looper before reading recycler_view_lunch_dinner. The breakfast, health benefits and health benefit detail tests do the same thing with other menu ids, and HomeTest keeps a private select helper for it. The Screens test helper already exists for reading and tapping list rows, so it is the natural home for the drawer steps. A base test class would be the other choice, but it would force an inheritance chain that HomeTest and the detail test don't otherwise need.

I'll give Screens a drawer(entry) that starts Home and selects the entry, and a select(home, entry) that HomeTest can reuse on an activity it already has. In this test the setup becomes a single call to Screens.drawer. The NavigationView, Robolectric and ShadowLooper imports go, since nothing else here uses them. The test should still assert 21 items in the grid, so the behaviour it checks does not change.